API endpoint paths such as "/card/detail/%s" are typed as string literals inside each fragment's request call. Changing a route, or checking which endpoints the app uses, means searching every screen. The paths should be defined once and shared, with no change to the requests sent.

Today StampCardDetailFragment.getData() builds its request path inline with String.format("/card/detail/%s", cardID) and passes it to apiClient.POST. Sibling fragments do the same for the card terms, coupon use, member detail and terms, list, shop and point-exchange endpoints. Each one hard-codes its own literal, so a typo or a route change can only be caught screen by screen. I want every fragment to read its path from a single APIDefine class in the networking package, next to APIClient. I prefer that to each fragment keeping its own private static final String, because per-fragment constants would still scatter the routes.

The constant this file uses, CARD_DETAIL, has to keep the "%s" placeholder so that String.format with cardID still produces the same path. Here that means adding the import and swapping the literal; the callback handling stays the same. APIDefine itself still needs writing, and I need to look for any remaining literal paths elsewhere. A test should check that each formatted constant produces exactly the string the old literal did, for example "/card/detail/" followed by the ID.